Several screen behaviours have no tests guarding them, and the tap helper in these tests prints debug lines to stderr on every tap. I want the tests to pin down the following. The clap screen's volume bar shows the loudest setting when no volume has been saved. The sound detail screen can pause and play again after the user leaves and returns, and it frees its player when closed. The permission screen stays open when notifications are granted but the microphone is not. A title text with no size set is 16 sp, on a dense screen too.

The tap helper currently sends ACTION_DOWN and ACTION_UP to the view's root window at the view's centre. Around that it prints the view's location, size, root size, shown and clickable state, and the return value of each dispatchTouchEvent. That was leftover diagnosis. It clutters every run and adds nothing the assertions don't already check, so I'll keep the dispatch and drop the prints.

On the clap screen, the test grants RECORD_AUDIO, opens ClapActivity and goes straight to the active button. I want one check first: with nothing saved, seekbarVolume.progress equals seekbarVolume.max. A user's first visit should start at full volume, not at zero or some midpoint. Because the assertion compares against max rather than a literal number, a change to the bar's range won't break it.

The sound detail test currently opens the screen through the open helper, so it has no way to drive the lifecycle. I'll build it with Robolectric.buildActivity, pass POSITION 2, call setup, keep the controller, then idle. The plain toggle stays: the sound plays on open, a click pauses it and a second click resumes it. The case I worry about is leaving and returning. I'll drive pause, stop, restart, start and resume, then expect the player to be stopped and to start again on a click. A real MediaPlayer throws when a call doesn't fit its current state, for example start after stop without prepare. Robolectric's default is more forgiving, so before the round trip I'll set ShadowMediaPlayer's invalid-state behaviour to ASSERT so a bad call fails the way it would on a device. If the activity's onStop/onRestart handling doesn't re-prepare the player, this test will catch it, and that code probably needs a look. At the end I'll pause, stop and destroy the controller and assert the shadow state is END. That pins down that the player is released and not leaked. The later part of the test, the alarm-volume hand-off and the SOUND_POSITION check, should work unchanged, because screen still refers to the same instance.

For the permission steps, the case not yet covered is a partial grant. If POST_NOTIFICATIONS is granted but the microphone is not, PermissionDetailActivity must not finish early, because the clap feature would still be unusable. I'll grant notifications, open the screen, assert isFinishing is false, then deny notifications again so the existing flow starts from a clean slate. The order of these steps matters. If I leave the grant in place, the later request-names assertions would describe a different sequence.

For the custom text view, the question is the default size. With no size attribute, the title in the language layout should come out at 16 sp. I'll switch the qualifiers to xhdpi so that a size wrongly handled as pixels, or scaled twice, shows up. Then I'll inflate through a real activity context and compare textSize divided by scaledDensity with 16, allowing a 0.5 tolerance for rounding. Testing at the default density would hide a double-scaling mistake, because there the density factor is 1.

These go with related checks elsewhere: the rating dialog surviving a recreate, and the loading dialog appearing once when set twice and going away on false. All of them guard lifecycle and state handling rather than layout. Each new assertion tests a visible outcome, such as bar position, playing state, player state, finishing flag or text size in sp, rather than implementation details. That way, a fix that works differently still passes.